Clearing a cache directory removes files inconsistently. In internal storage, files whose path contains the excluded file name are kept, as intended. When external storage permission is granted, though, the external directory is wiped completely, and the file the caller asked to keep is deleted there too. Both locations should honour the exclusion the same way. Separately, when compressing a bitmap to disk fails partway, the output stream is left open. Streams should always be closed so file handles are not leaked.

The clean-up method treats its two locations differently. For the internal directory it already checks excludeFileName before deleting. The external branch, which runs only when WRITE_EXTERNAL_STORAGE is granted, lists getExternalFilesDir(directory) and deletes every entry unconditionally. Its comment even says it does not apply excludeFileName. A caller who wants to keep one file loses it whenever external storage is in use. I'll use the same test in the external loop: delete when Utility.isNullOrEmpty(excludeFileName) or when the absolute path does not contain it. That keeps the old delete-everything behaviour when no name is given. The substring match is loose, since any path containing the name is spared, but it is the rule the internal branch uses, and I'd rather keep the two consistent. The comment has to change to describe the new behaviour. The cleanMainDirectory handling after the loop stays as it is. I'm leaving the null result from listFiles() alone in this change.

The two save paths, the Bitmap-first overload and the one that compresses bufferData, open an Okio appending sink, compress, flush and close one after another. If compress or flush throws, close is never reached and the sink leaks. I'll wrap compress and flush in try and close in finally. The ignored boolean from compress, the append mode and the file-exists check afterwards all stay unchanged.

A test should call the clean-up with a name on files in both internal and external storage and check that the matching file survives in each place while the others go. With an empty name, everything should be deleted. For the streams, a compress that throws should leave the sink closed.